The shared click-listener base class in the util package has a name that says nothing about what it adds over a plain click listener. The chat list rows and the other streaming screens should use a clearly named helper so readers know its purpose.

Each chat row in `ChattingAdapter` gets a fresh anonymous `ViewClickListener` on every bind, overriding `onViewClick` to forward the row's item to `listener.onItemClick` when a listener is set. The name is generic. The base class probably exists to guard taps (for example against rapid repeats), and that purpose should show in its name. I will rename the type to `SafeClickListener` and its callback to `onSafeClick`. Keeping the old name as an alias would leave two spellings for one idea, so every caller moves together.

In this file, only the import, the class name and the overridden method name change. The rebind-per-position behaviour and the null check on `listener` stay as they are. Other files that use the helper, such as the message detail dialog and the chat fragment, need the same edit. The util class itself still needs a look to confirm the rename. A test should confirm that tapping a recycled row still reports the item now at its position, and that nothing is dispatched when no listener is set.